The crash-report uploader reads each pending report with java.nio file and charset APIs. Those APIs probably aren't available on the older Android versions the SDK supports, so uploading stored crash reports can fail there. Reports should be read and sent the same way on every supported device.

Right now, for each pending crash file, ReportInitializer builds the report text with Files.readAllBytes(file.toPath()) and StandardCharsets.UTF_8. It then passes the text to FeedbackManager.requestCrashReport and deletes the file when the response succeeds. java.nio.file.Files and StandardCharsets probably come in at higher API levels than the SDK's minimum. That makes this a likely crash or linkage failure on older devices, on the worker thread that is meant to quietly flush reports.

I'll read the bytes through FeedbackManager.readFile(file.getPath()) and decode them with the charset name "UTF-8". That keeps the code on APIs that are old enough and reuses the project's own file helper instead of adding another stream-reading loop. Decoding by name can throw UnsupportedEncodingException, which is an IOException, so the existing try block should still cover it. I still need to check how readFile reports a failure, for example by returning null or throwing, so a missing or unreadable file doesn't become a NullPointerException. A test should write a pending report, run the uploader against the stub server, and check two things: the exact UTF-8 text arrives, and the file is removed only after a successful response.